On the More menu, the languages row does nothing when tapped in a country that offers several languages, Morocco for example. The row shows the current language and looks enabled, but no language sheet opens, so the user cannot switch between Arabic and French from the menu. It should open the language picker sheet over the menu, listing the country's languages. An on-screen test should cover this, so the menu's language switching does not silently break again.

In MenuViewModel, the languages row is set up in two places: once when the language options arrive, and once in the fallback path that enables the row. Both set labelText, isEnabled and isLoading on the MenuItem and then republish visibleItems, because the items are mutated in place. Neither place sets isDirectNavigation. My guess is that the item's default, or the value left over from the shared menu definition, treats the row as a direct link. The row's link is empty, so the tap probably goes to the link path, which navigates nowhere, and never reaches the branch that shows the language sheet. The fix is to set isDirectNavigation to false in both places, next to the other field mutations, so the existing republish of visibleItems picks it up.

I could special-case the tap handler for the languages row instead, but the item already carries a flag for exactly this choice. Setting it where the row is configured keeps the fragment's click logic generic. Missing either of the two setup paths would leave the bug in place depending on which path ran last, so both need it. I should still check how the fragment reads isDirectNavigation to confirm false leads to the sheet.

For the test in MenuScreenTest, I save Morocco ("MA") as the country through AppPreferences before launching, open the menu through its myApp://menuFragment link, and wait for "Language" text. Then I tap it. The test should pin down three things: a ChangeLanguageBottomSheet with an attached view appears; the MenuFragment is still the current screen, so the tap did not navigate away; and the sheet's "Languages_list" argument includes "ar", so it received Morocco's languages.